The Mine tab never shows the battery level of the user's bound bracelet. The battery row stays hidden even while the bracelet is connected and reporting its level. The battery text is never filled in either. When the app receives a battery reading from the user's own bracelet, the Mine tab should show the battery row with that percentage, for example "12%". Users should not have to pair the bracelet again or open another screen to check whether it needs charging.

MineFragment's receiver registers for, and checks the action against, BleService.ACTION_START_TRAIN. It then looks for "ADDRESS" and "BATTERY" extras on that action. BleService only puts the battery reading on ACTION_BATTERY, so this branch probably never fires on a real reading. Two more gaps sit behind that. The update runs only when bleDevice is non-null and its address equals the broadcast's ADDRESS, and while bleDevice is null every battery broadcast is ignored. Separately, setBatteryText has an empty body, so even a matching broadcast could not put text into tvBattery.

I will switch both the IntentFilter and the endsWith check to ACTION_BATTERY. BleService is also starting to put the strap's Bluetooth "NAME" on that broadcast. The user's bracelet is known only by its serialNumber, and its Bluetooth name holds that serial. So when bleDevice is null, serialNumber is non-empty and NAME contains it, I will create a BleDeviceBean from the serial and the broadcast's address. After that, the existing address check matches this reading and later ones. I could instead match every reading by name, but adopting the address keeps the existing address check as the single test for later readings. A null NAME needs care, because the device name can be missing; the safe call with "== true" simply skips the reading. A null or empty serialNumber also skips it.

setBatteryText will write into tvBattery through view?, so it does nothing when the fragment has no view. ShowBatterActivity changes in the same way, matching a device by address or by its sn inside NAME. A test should bind a bracelet whose name contains a serial, connect a strap with that name and send level 12. It should then check that llBattery goes from GONE to VISIBLE and that tvBattery reads "12%".